The shared Result helper class has become a catch-all. Boxing a result for a coroutine return, building a failure, reading an exception out of a result, and even unrelated jobs like composition-local reads and index-overflow errors all go through it, often under names that differ from Kotlin's own Result API. In the DictZip compressor this makes the result handling hard to follow. I want the compressor's result code to use the standard Kotlin names and to keep boxing separate from failure handling. The compressor must behave exactly as it does now, including its failure messages.

Today the compressor's suspend body funnels every result through ResultUtils. It uses box to wrap the returned outcome, failure to build a failed result from an exception, exceptionOf to pull the cause out of a failed compression, and isFailure to check the compression outcome. Failure cases include a missing created Uri ("Failed to create .dz file"), a null input stream ("Failed to open input stream") and a null output stream ("Failed to open output stream"). Each is boxed and returned. If compression fails with no cause, a generic "Compression failed" exception is used. Any caught Exception is logged under "DictionaryExtractor" and becomes a failed result. The names box, failure and exceptionOf do not line up with Kotlin's createFailure and exceptionOrNull, and boxing sits in the same class as failure handling.

I'll switch failure construction to ResultUtils.createFailure and cause extraction to ResultUtils.exceptionOrNull. Boxing moves to ResultBox.boxResult. The isFailure check stays as it is. Other callers probably go straight to kotlin.ResultKt for createFailure and throwOnFailure. I keep the ResultUtils qualifier here for now, which limits this file to a rename. Every return point needs the new boxing call, including the early return for a valid existing file and the final return after the catch. Missing one would leave a mixed state. The other boxing sites across the coroutine continuations have to move in step, and any old names still referenced elsewhere need a project-wide search.

This is a rename, so semantics must not change. A null cause from exceptionOrNull must still fall back to "Compression failed". A failed compression must still clear dzFileName so no partial .dz file is left behind. Throwables that are not Exceptions must still propagate. Tests should check that each null stream or Uri gives a failed result with the exact message, and that a successful compression returns a successful boxed outcome.